In UploadService, the code that builds the upload work request casts the result of OneTimeWorkRequest.Builder's build() to OneTimeWorkRequest. The cast adds noise and probably draws a redundant-cast warning. The line should read cleanly, and enqueueing and observing the upload work must behave exactly as before.

When the list is empty, the current code acquires the wake lock and builds a request with OneTimeWorkRequest.Builder for UploadRunnable. It casts the built object to OneTimeWorkRequest, enqueues it as unique work named "Upload" with ExistingWorkPolicy.REPLACE, then observes its WorkInfo LiveData by id. The cast is probably left over from an older WorkManager version whose build() returned a more general type. In the version now in use, build() probably returns OneTimeWorkRequest directly, so the cast does nothing and only clutters the line.

I'll drop the cast and keep the assignment to a OneTimeWorkRequest variable. I still need to confirm the WorkManager version this project depends on makes build() return that type, or the line won't compile. Nothing else in the method depends on the cast: enqueueUniqueWork and getId act on the same object, and observeForever acts on the LiveData fetched by its id. Behavior is unchanged, so a successful build with the warning gone is enough. A test could check that the unique "Upload" work is still enqueued when the list is empty.